Every test that needs a CSThread wired to the fake central station repeats the loopback address and the peer's port. JsonTlsTest also keeps its own copy of a daemon-thread helper that the peer already has. I want one shared way to get a linked CSThread and to start background work, so the tests stay short and consistent.

Right now SIADC09ReceiverTest builds its CSThreads by hand, passing "127.0.0.1" and cs.port() next to the protocol, line and mode. It does this once in the @BeforeAll for SURGARD and again in the ManitouXML forwarding test. CSThreadTest and JsonTlsTest have the same pattern. The host and port always come from the CentralStationPeer that is listening, so the peer is the natural owner of that wiring. I will give it a link(protocol, line, mode) method that builds the CSThread against itself. I will also make its private background helper public so that JsonTlsTest can drop its duplicate.

In this file only the two construction sites change. The protocol, line number and KEEP mode arguments stay exactly as they are, so the frames the assertions expect should not move. link declares IOException, and both call sites already declare throws Exception, so nothing else needs to change here. The existing tests are enough to confirm the behaviour: the SIA receiver and forwarding tests should pass unchanged.